The character detail view reads the Wubi character's fields under names the model no longer uses. It reads `code` for the full code and `radical` for the radical name. The level rows and the detail card then don't match the model. The wanted outcome is that they show the character's Wubi code and its radical from the fields the model actually has.

CharacterDetail builds its text from the WubiCharacter it is handed. In the row path it takes `this.character.code` as the full code and passes it with the level to `o_2.Z` to get the short code it shows. In the card path it draws `wubiCharacter.code` after the "Full:" label and reads `wubiCharacter.radical` for the radical text and its divider. The model now carries these values as `wubiCode` and `bushou`. Other code has already moved the same way: the new tile code reads `character.wubiCode`, and `getKeyName` derives from `wubiCode`. So I point the three reads at `wubiCode` and `bushou` rather than adding aliases on the model.

The rest of the logic stays as it is. The short code still comes from `Z(level, fullCode)`, and an empty radical string is still treated as missing, so no divider or radical text is drawn. OpenDetailAction changes alongside to use `getKeyName()` and `character`. A test should pin down that a row shows `Z(level, wubiCode)`, that the card shows the full `wubiCode`, and that an empty `bushou` draws no radical.